The view-binding classes for the testing fragments call Butter Knife helpers by the one-letter names `Utils.c` and `Utils.f`. Those names say nothing about what the calls do, and they don't line up with the `Utils.findRequiredView` calls next to them. Every binding should use Butter Knife's documented helper names, so the code reads clearly and matches the library API.

In this binding class, a view that is both a field and a click source is fetched once with `Utils.findRequiredView` and then narrowed to its type with `Utils.c`. Field-only views such as `wordInput` and `mWrongFrame` are fetched and typed in one step with `Utils.f`. The arguments already match Butter Knife's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`: a view or source, an id, a description string, and the target class. So I map `c` to `castView` and `f` to `findRequiredViewAsType`, and I leave every argument, the `view2543`/`view1eed` assignments and the `DebouncingOnClickListener` wiring alone. An alternative would be to wrap the short names in a local helper, but that adds indirection. Using the library's own names is the direct fix.

I make the same replacement in the sibling bindings for the initial-testing, speech-testing and speech-result fragments, so that no calls to `c` or `f` remain. The unbind path and any other binding classes still need a look for leftovers. A test should check that the project compiles against the Butter Knife `Utils` API. It should also inflate each fragment and confirm that the fields are bound with the expected types and that clicks on `sentence_tv` and `confirm_btn` still reach `onClick`.